The Robolectric UI tests for the account screens (recharge, withdraw, mine) each wait for asynchronous work through a waiting helper that lives with the mine-tab steps, while login tests wait through their own. Withdraw tests also borrow a row-reading helper from MineTest. Having two ways to wait for the same thing, and helpers parked inside test classes, makes the steps hard to reuse and keep consistent. I want every screen test to wait through one shared mechanism and read list rows through the step classes, with no change to what the tests check.

In RechargeTest the waits all go through MineSteps.idleUntil. It is used while the account list fills to two rows, while the payment screen finishes after a confirm click (once for the Alipay path, once for the LianLian cancel path), and while the progress dialog hides before the WeChat answer arrives. The conditions are lambdas over final locals such as accounts and screen. LoginSteps already offers an await helper for the same kind of polling, so the project has two helpers doing one job. I'd rather keep only one, and the login one is the natural home because every flow starts with a login.

The fix here is a call-site swap to LoginSteps.await with the conditions left exactly as they are. The risky part is semantics. await has to drive the main looper and background work the same way idleUntil did, and it has to give up with a failure instead of hanging. Otherwise the isFinishing waits could pass too early or spin forever. I still need to check that before relying on it. WithdrawTest and MineTest need the same swap. The row helper should also move out of MineTest into MineSteps so WithdrawTest stops depending on another test class. Once no caller is left, idleUntil can probably go.

Test intent should not move. Recharge still expects the "处理成功" toast and a balance of 205 after paying, and still expects "1006  用户中途取消支付" with the balance unchanged after cancelling. After a WeChat cancel the screen must stay open. A correct swap leaves these tests passing unchanged. If any of them starts failing or timing out, that points to a difference between the two waiting helpers, not a product bug.